Once the page grid's data shrinks to a single page, the page indicator disappears. After that it never comes back, even when new data spans several pages. The indicator should be visible whenever there is more than one page, so users can see there are more pages and navigate them.

When the adapter gets a list, it computes mPageGridView.mPageSize by dividing the list size by mOnePageSize and rounding up when there is a remainder. If the page count is 1 or less, it sets mMyPageIndicator to GONE. Nothing on that path ever sets it back to VISIBLE, and the existing comment says as much. The adapter probably gets reused with new data, so going from a small list to a larger one leaves the indicator hidden for good. The fix is to make the visibility follow the page count in both directions: GONE at 1 or fewer, VISIBLE otherwise.

Setting visibility in both branches keeps the decision in one place and makes repeated data sets idempotent. I also reword the comment to match. An empty list gives a page count of 0 and falls into the hidden branch, which is right. A test should load a one-page list, then a multi-page list, and assert the indicator is VISIBLE. It should also check the reverse order and the empty case.